The tween code for the bouncing word in the Book 1 page 7 "recognize 2" popup refers to the tween engine through unclear names: a tween class called d_2 and easing constants g_2.b and h_2.c from a package named o. Other worlds now import the tween engine's real Tween class and its Linear and Quad equations, and this file should match them. The word's bounce must look and sound exactly as it does now, with the same durations, targets, easing curves, audio and completion flag. Only how the code names the engine should change.

The word entity's tap animation is one long SequenceBuilder chain. It first scales the word up and down on property ids 300 and 301 and plays the "bubble_4" effect. Next it runs a callback that speaks the clip keyed by the word's ViewState.VALUE. Then it lifts the word by 78 on property 206, tweens property 303 to 1.0, drops the word back to its original y, and settles the scale at 0.9 and then 1.0. An onComplete sets the flag that FinishCondition reads. Every tween goes through d_2.c(...).e(...).a(...), with g_2.b or h_2.c as the easing. Those names say nothing about which curve is used, so anyone tuning the bounce has to look the constants up.

Other files are moving to aurelienribon.tweenengine.Tween and the equations package, and they give the mapping. g_2.b becomes Linear.INOUT and h_2.c becomes Quad.OUT, as in the star flight and the review-world group moves. So I swap the three imports for Tween, Linear and Quad. I replace each d_2 with Tween, each g_2.b with Linear.INOUT, and the two h_2.c uses (the rise on 206 and the 303 tween) with Quad.OUT. Every property id, duration (0.13333334f, 0.2f, 0.1f) and target value stays the same, as do the Action cast, the thenRun audio lambda and the onComplete. The behaviour should therefore be identical.

Some other files also rename the chained methods, turning c into to, e into target and a into ease. I deliberately keep c, e and a here. The SequenceBuilder chain with its stacked casts is fragile, and keeping this step to names alone makes it easy to check one-to-one. Before settling on that, I still need to confirm that Tween still exposes c, e and a with the same meaning now that call sites elsewhere use to, target and ease. If it doesn't, this file won't compile. I also need to check whether other places still import d_2, g_2 or h_2 before anything depends on those names going away.

A test should pin down what the player sees. Tapping a word should run the same scale, rise and settle steps with the same durations, targets and easing kinds: linear for the scale and settle steps, quadratic ease-out for the rise and the 303 tween. The word's own clip should play after the first scale pair, and only the rightmost word's sequence should set the finish flag.